When a notice on the message screen links to a screen the rider's vehicle does not have, tapping the link gives the rider no feedback. Examples are the oil or ranking screen on EV models, or the information transfer on the SCCU2. The app should tell the rider that the screen cannot be opened, using a dialog they can dismiss. That way the tap does not look broken.

The message notification fragment already subscribes to dispatcher events such as the param error action and shows an AlertDialog with MSG3416 for it. Nothing listens for the case where a notice's link targets a screen the vehicle lacks, so the rider sees nothing. My plan is to subscribe to a "MessageNotificationAction.showOpenFragmentErrorDialog" event in mDisposableWhileViewAlive, observe it on the main thread, and show a new dialog. The dialog's message is a new mn_open_fragment_error string, and its OK button is wired to the existing onNotFoundDialogOk handler. This follows the pattern of the other error dialogs, so the subscription is disposed with the view.

Other places need work too. The action side that decides a screen is unavailable probably needs to dispatch this event, and the string resource has to exist; both still need a look. The job test should tap a type "03" link to S3301, which the SCCU2 lacks. It should then wait for a showing AlertDialog, press its positive button, and confirm that the later ranking link (S3001) still opens normally.